When marking a listing as sold or deleting it, a failed request still shows the success toast and bumps the list revision, so users believe the action worked. Failures should show the error toast and leave the list untouched.

In toggleFavorite, the result of runWithRetry is checked with `is ApiResult`. ApiResult is probably the sealed parent of both success and error outcomes, so that check likely holds for every response. The error branch then never runs, and failures still show the success toast and call tmpList.bumpRevision(). The comment says "any result other than ApiResult counts as failure", and the check does just that. Narrowing it to ApiResult.Success<*> makes every non-success result count as failure. The star projection is there because the payload type doesn't matter here.

Once the else branch actually runs, its message lookup matters. It calls ListingRepository.getSignUpErrorMessage, but that helper probably belongs on ErrorParser, so I'll call it there. I still need to confirm it accepts this result type. A test should pin down two cases. An error result shows the error toast and leaves the revision unchanged. A Success result shows the right text for both values of result and bumps the revision once.